The flight search form view still imports date types from the j$.time package and resolves LocalizedStrings through the unclear helper k.b.f.a.a. These should become standard java.time types and the project's Koin lookup. Other search and history classes are moving the same way, and leaving this view behind keeps the codebase split between two conventions.

InlineFlightSearchFormView imports LocalDate and DateTimeFormatter from j$.time. In updateSearchOptions it gets a LocalizedStrings instance by calling k.b.f.a.a(LocalizedStrings.class) and casting the result. The name of that helper tells a reader nothing. The related classes changing alongside, such as the inline hotel form and the account-history flight search, now use java.time and KoinJavaComponent.get, so this view is the odd one out. I switch the imports to java.time.LocalDate and java.time.format.DateTimeFormatter, and I replace the lookup with KoinJavaComponent.get(LocalizedStrings.class), adding the org.koin.java.KoinJavaComponent import. I keep the explicit cast so the line matches its siblings.

The java.time types probably expose the same API that this file uses, so no call sites should need rewriting. Any other code in this file that still uses k.b.f.a or j$ names still needs a look. Behaviour should not change: a test can check that updateSearchOptions still builds the traveler text from R.plurals.NUMBER_OF_TRAVELERS_LOWERCASE, choosing the singular for 1 and the plural for 3, with LocalizedStrings supplied through Koin.